The MockObserver API has been renamed. Observers are now built with MockObserver.create instead of the old factory accessor, and the handled flag is now `handled` rather than `isHandled`. BffObreRixHelper still uses the old names and also lacks the namespace that BaseGrpcClient subclasses supply. It needs to follow the new API so the project builds and this helper identifies itself.

Today fetchObreRix builds its observer through MockObserver.factory. It acquires a dedicated channel through KpcHelper.acquireChannel and then sets isHandled and the channel on the observer. The observer API is being reshaped across the BFF helpers. The opportunity, global search and elta helpers move to MockObserver.create and the `handled` property, so the old names here will stop compiling. I keep the order of operations the same: acquire the channel first, then mark the observer handled and attach the channel. Only the names change, not when the flag is set.

BaseGrpcClient probably expects subclasses to override getNamespace now. I add one returning "BffObreRixHelper", which matches the class name. I still need to check whether the base declares it abstract or gives it a default, and how the other helpers spell theirs. A test should check that fetchObreRix returns an observer with handled set and the new channel attached, and that getNamespace returns that string.